BaseDialogFragment, the base for the app's dialogs, is hard to read and maintain. It uses raw numeric literals for gravity, window layout sizes and a drawable resource ID, so it is unclear what each one means. A hard-coded resource ID can also silently point at the wrong drawable once resources are regenerated. Local names like create, inflate, str and e2 say nothing about their purpose. Clean the class up so the intent is readable and the resource reference survives rebuilds. Dialog behaviour must stay exactly as it is now: centered default dialogs, bottom-anchored full-width windows, and the same show logic.

Right now createDialog builds an AlertDialog around the given view. If the window exists, it calls setGravity(17), sets the background with setBackgroundDrawableResource(2131165318) and clears the decor view's padding. The window setup further down uses the same literal ID, plus gravity 80, width -1 and height -2. A comment there already explains that 80 is BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Needing a comment to decode the numbers shows the constants should simply be used instead. 17 is Gravity.CENTER.

The drawable ID is the real hazard. An integer like 2131165318 is only valid for one build's generated R class, so any resource change can shift it to another drawable or to nothing. I'm mapping it to R.drawable.dialog_transparent_bg. I still need to confirm that resource exists in the project and is the transparent background these dialogs expect. I also need to add the import for the app's R class. For the constants I'm importing android.view.Gravity and using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values.

onCreateDialog stores getActivity() in a local named activity, copies it into this.context, inflates a view called inflate, builds createDialog and copies that into this.dialog. I'll assign the fields directly and call the view view. The call order has to stay initListeners, then initViews, then initData. The comment notes that subclasses such as AppPrivateDialog depend on it, so I won't move those calls. The comment about context being null when the fragment is detached still holds, because LayoutInflater.from now receives this.context, which holds the same value.

In show, the guard on isAdded, isVisible and isRemoving stays as it is. So does the attempt to remove a stale instance inside a try/catch that logs through LogTool.logD with the message text unchanged. I'm renaming str to tag and e2 to e. The separate FragmentTransaction local for the add collapses into one chained beginTransaction().add(this, tag).commitAllowingStateLoss(). That makes the FragmentTransaction import unused, so it goes. Overridden parameter names don't affect callers. The chained form runs the same calls in the same order, so the state-loss behaviour the comment describes stays the same.

I considered going further, for example pulling the duplicated background setup into a helper or changing the remove-then-add pattern. That would change structure or behaviour, and this work is meant to be a readability cleanup with identical runtime effect. I'm keeping the scope tight. The old comment about gravity 80 and the -1 and -2 sizes now repeats what the code says. I'll leave it for now and consider removing it later.

There is no logic to test. What matters is that the numeric constants match Gravity.CENTER, Gravity.BOTTOM and the LayoutParams sizes, which they do by definition, and that R.drawable.dialog_transparent_bg resolves to the intended drawable. A quick check should confirm a default dialog still appears centered on a transparent background, and that a bottom-style dialog still spans the full width at the bottom. Showing the same fragment twice should still log "对话框还没销毁" rather than adding it again.